The auto-connect code uses the word "mode" for two different things. One is the connect type, where 10 marks a retry after an error. The other is the value that is really stored on bleService. Someone reading it can easily confuse the two. The names should say what each value is, and the behaviour should stay exactly as it is now.

AutoConnectThread takes an int that it calls mode. It only compares this value with 10: any value other than 10 calls controller.resetReconnectAttempts(), and 10 keeps the running count so a reconnect after an error still counts as a retry. AndroidBleController.autoConnect already calls that same value connectType, so the thread's field and constructor parameter should be connectType too. The comment should talk about "type 10" rather than "mode 10". The condition itself stays the same, connectType != 10.

This is a rename across several files, and other files are not shown. The Samsung thread, ProfileServiceListener and AndroidBleController's autoConnect need the same treatment. The second autoConnect argument becomes mode, and bleService.batteryLevel becomes bleService.mode, because that field is only a stored connect setting and was never a battery level. Every reader and writer of that field probably needs updating, and I still need to check those. Since nothing should change in behaviour, a test should confirm that type 10 keeps the attempt count, that any other type resets it, and that the second argument ends up in bleService.mode.